Every caller that refreshes or enables the smart control panel notification goes through the "2"-suffixed entry points of SmartControlPanelNotificationManager. The names are confusing and hint at a parallel, versioned API. The callers should use the plain updatePanel and enablePanel names, with no change in behaviour.

In this presenter, onScanResult and onScanError both call SmartControlPanelNotificationManager.updatePanel2 with the ACCELERATION requester before they decide which state to show. The same suffixed call shows up all over the app: the boot receiver, the cooler, battery, memory, VPN and ignored-apps flows, the Application class, and MainPresenter, which also calls enablePanel2. The suffix tells a reader nothing. It also suggests an older variant may still exist, which makes call sites harder to trust. I want the unsuffixed names to be the single entry points.

The work is a mechanical rename. Each call site keeps its requester value and its position relative to the surrounding logic, so the scan-result and scan-error paths still refresh the panel first. The manager itself also needs the rename, and I should check whether an older updatePanel or enablePanel with a different signature already exists before merging them. After that, a project-wide search should find no remaining callers of the suffixed names. Tests only need to confirm that the build compiles and that the panel still refreshes for each requester.